ArticleFragment is hard to read because it spells out fully qualified class names inline: the jsoup parser and node types, Gson, the greenrobot EventBus, Glide's GlideAnimation and RxJava's CompositeSubscription. The long prefixes crowd the article-rendering and image-loading code and make each line harder to scan and review. The same inline style shows up elsewhere, for example the Validate call in CharacterReader. I want these references written as short names, with the classes declared at the top of the file in the usual way. Behaviour must not change at all: articles, images, video placeholders and read tracking should work exactly as before.

Right now ArticleFragment reaches several library classes through their full package paths at the point of use. The subscriptions field is declared and built as rx.subscriptions.CompositeSubscription. The Glide callback in the image loader takes a com.bumptech.glide.request.animation.GlideAnimation. The read-marking path posts through org.greenrobot.eventbus.EventBus. renderArticle is full of org.jsoup.Jsoup, org.jsoup.nodes.Element, org.jsoup.select.Elements and org.jsoup.nodes.DataNode, plus a com.google.gson.Gson for the placeholder JSON. buildImageHtml calls org.jsoup.nodes.Entities.escape. Document and SimpleTarget are already imported, so the file mixes two styles for no clear reason.

The goal is readability only. The cleanest fix is to add import declarations for each of these classes and use the simple names at every call site. I considered a wildcard import such as org.jsoup.nodes.*. Explicit imports are better: they match the existing import block, they show exactly which types the fragment depends on, and they avoid clashes with similar names. The main risk is Element, because org.w3c.dom and other packages also have an Element. Android's view classes don't, so importing org.jsoup.nodes.Element should resolve without a clash. I still need to check that nothing else in the file already uses a short name Element, Elements or Entities from another package.

I need to place the new imports sensibly. The Glide and Gson imports sit alphabetically near the existing com.* imports. The jsoup and EventBus imports go beside the existing org.jsoup.nodes.Document import. CompositeSubscription goes next to rx.Subscriber. Besides the imports, there is one small extra tidy-up in onNext. It reads responseBody.string() into a local and then calls renderArticle. I can pass the result straight in. The IOException is still thrown inside the same try, so onError still receives it the same way.

Edge cases are few, since none of the logic changes. renderArticle still branches on the same null checks for bodyE, videoOnly and head. It still strips scripts, picks the first figure's js-image-replace as the head image, and replaces later figures that have an image URL with a DataNode built by buildImageHtml. buildImageHtml's format string and escaping stay the same. The Placeholder parse still uses a fresh Gson instance each time. I must make sure that no simple name I introduce shadows a field or local of the same name, and that every fully qualified use is converted so I don't leave a half-and-half state.

Other files in the project use the same inline style. CharacterReader calls org.jsoup.helper.Validate.notNull in its constructor. It gets the same treatment there: an import of org.jsoup.helper.Validate and a plain Validate.notNull(input), with identical semantics. Other places probably still use this style too, and they are worth a look, but I'll only touch what I can verify compiles cleanly.

A unit test can't easily see a pure refactor, so the real check is that the project compiles without ambiguity errors and the existing behaviour holds. If I add anything, it should pin down buildImageHtml's output for a caption with characters that need HTML escaping, plus the index numbering across calls. It should also check that renderArticle, given a representative story-body__inner page, still produces the same HTML handed to the WebView. For CharacterReader, a null input should still fail validation as before.